After a follower list load fails (for example, the server is down when the followers screen opens), the failure toast appears, but the list never recovers. Typing a search once the server is back shows nothing. A failed page should be retried rather than skipped, and rows from a response without a success code should not appear.

In the follower adapter's load callback, onFailure only cancels the call and shows the toast. It never clears isLoading, so the adapter probably still thinks a request is in flight and ignores later loads, including the one a search triggers. That matches the failure where a search after an outage shows no rows. pageNo is not stepped back either, in onFailure or when the body or its data is missing. pageNo is probably advanced before the request is sent, so the next load would skip the page that failed. A third problem is that allFollowerData.addAll runs before ApiResultCheck.isSuccess, so rows from a non-success response end up in the backing list without a redraw.

I will clear isLoading in onFailure as well. In both failure paths I will decrement pageNo, but only while it is above 1, so a failed first page still leaves it at 1. I will move the append inside the success branch. The test should pin down the recovery: with the server down the toast is shown, and after the server returns, a search fills the list with exactly one follower.